On the My Chits screen, a row whose chit has no number of instalments, chit value, paid-up-to or status can still show old values from another chit. This happens because the list reuses its row views. Each row should show only its own chit's data, and an empty field should be blank. This matters because members read the row for decisions about their chit money, and a stale value misleads them.

In MyChitsAdapter's onBindViewHolder, each optional field (INST_NOS, chit value, paidupto, eNL_POS) is set only when it is non-null and not empty. When a field is missing, the TextView is left untouched. RecyclerView reuses view holders, so a holder first bound to a chit that has instalments keeps that text when it is bound to a chit without them. The fix is to give each of these conditionals an else branch that sets the text to "". I prefer this to resetting all views at the top of onBindViewHolder because it keeps each field's handling in one place. The chit value formatting through Utilities.getFormatedDecimalNumber stays the same.

In the test, I give the second group a chitValue of "200000.00" and a blank instNos, so the prized row still shows a formatted "200,000" and the total stays "Total chits value  : 300,000". To pin down reuse, I create a single holder from the adapter, bind it to position 0 and then to position 1, and assert that the instalment field ends up empty.